The ring list screen does not behave correctly on its first load. No loading indicator appears, an empty result does not show the "未获取到数据!" message, a network failure does not close the progress dialog or show that message, and cached songs are not shown while the first page is still loading. Pages are numbered from 1 when requested from the server, but the screen's first-page handling never seems to fire. Both the by-id ring list and the user ring list should get the intended first-page feedback. Later pages should load quietly, as they do now.

Both loadRingsById and loadUserRings put pageIndex straight into the request id, in the form id_4_pageIndex_20. The comment above the first request says page 1 gives "12_4_1_20", so the server's pages are 1-based and pageIndex probably starts at 1. Every piece of first-page handling, though, tests pageIndex == 0. That covers the "正在加载中" progress dialog, the "未获取到数据!" message on an empty success, closing the dialog and falling back to the message in networkError, and showing cached songs in the cache callback. If pageIndex never equals 0, none of these branches ever runs. The user gets no spinner, no empty-state message, and no cached data on the first screen. I should still check where pageIndex is initialised and reset to confirm that it starts at 1.

There are two ways to line this up. I could start pageIndex at 0 and add one when building the request id, but that touches the request format and every place that resets the counter. The smaller and clearer fix is to keep the 1-based counter, which matches the server and the existing comment, and change each first-page test to pageIndex == 1. There are four such tests in each loader: the initial showPregress, the empty-result branch in the success callback, networkError, and the cache callback. All of them need to move together, or the two loaders will disagree about which page is the first.

Some edge cases matter. On success with songs, pageIndex is incremented, so later pages no longer match the first-page condition and load without a dialog, which is the intent. In networkError the counter is not incremented, so a retry after a failure is still treated as the first page and shows the dialog again. In the by-id loader, a page with fewer than 20 songs adds no trailing placeholder. The user loader adds the placeholder whenever songs come back, so it stops paging only on an empty page; an empty later page there shows nothing, not the empty-state message. The cache callback builds a separate list so that items and the paging state stay untouched, and that remains the case.

A test should check four things for both loaders. On first entry the loading dialog appears. An empty first response shows "未获取到数据!". A network error on the first page closes the dialog and shows the message when the adapter is empty. Cached songs appear on the first page. It should also check that loading the second page does not show the progress dialog again.